On web pages opened at a deeper level, tapping the back arrow in the title bar does not act like the system Back key. The page should get its chance to handle "back" first, and the screen should close only when appropriate, such as on an error title. Both ways of going back should behave the same.

In WebBaseActivity.initView I set the chrome and view clients on the web fragment and then start the URL, but I never give titleBar a left-click listener. The Back key goes through onBackPressed, which probably hands "back" to the page first. The test expects that path to load "javascript:$.Raw.CallBack(100)", keep the activity open, and close it once the title is "找不到网页". The title arrow is not wired to any of that, so for the page it is a dead or different control.

The simplest fix that stays consistent is to point the left button's listener at onBackPressed(). I could copy the back logic into a separate handler, but then the two paths could drift apart, so I reuse the one that exists. This needs an import of android.view.View. The level-two test should click R.id.title_left in place of calling onBackPressed. It should then assert that the page callback fires, that the activity is not finishing yet, and that an error title still makes it close.